The prayer-time settings fragment exposes two public static forwarding helpers that just pass range-bar and audio-focus events on to private handlers. They widen the class's public surface for no real purpose. Remove them and keep alarm-range and focus handling behaving exactly as it does now.

SimpleSettingPrayTime_Frg has two public static methods, forwardRangeBarChange and forwardFocusChange. Each takes a fragment instance and hands its arguments straight to the private handleAlarmRangeChange or handleFocusChange. Inside the class these wrappers are not needed. onFocusChangeListener already returns the method reference this::handleFocusChange, so focus events reach the handler directly. The range-bar handler probably gets wired up in a similar way elsewhere in the class, which I still need to check. The static wrappers only let outside code call into private logic, and they clutter the API.

I'll delete both wrappers and leave the private handlers and their bodies alone. Before that I have to search the project for any callers of forwardRangeBarChange or forwardFocusChange. Any caller I find must be rewired to register its listener through the fragment itself, or it will fail to compile. A build is the main check here. A quick test should also confirm that moving the alarm range bar still stores the right-pin value in sp_CurentAlarmValue, and that audio focus changes still reach handleFocusChange through the listener.